The wallet's main view model class has the placeholder-like name `WalletViewModel2`, and this file imports it under an alias, `WalletViewModelImpl`, so it reads as the implementation of `WalletViewModel`. The class should carry a clear, conventional name so the alias is no longer needed and the code reads plainly everywhere.

Right now this file pulls in `hr.vellenex.wallet.main.WalletViewModel2` and renames it on import to `WalletViewModelImpl`. That sits beside the import of the `WalletViewModel` interface and matches the `ExplanationViewModel`/`ExplanationViewModelImpl` pairing used just above. The alias exists only because the class itself is called `WalletViewModel2`, a name that says nothing about its role. The clean fix is to rename the class to `WalletViewModelImpl` at its declaration. Its constructor parameters (`wallet`, `replayOnBoarding`, `resources`, and the rest) stay as they are. Once the class has that name, this file can import it directly and drop the `as` alias. References in the file already use `WalletViewModelImpl`, so nothing else here needs to change.

Keeping the alias would leave two names for one class, so the rename is the better choice. Other code that still imports `WalletViewModel2` by name will break and probably needs a search and update. Behaviour should not change. The existing build and wiring tests only need to confirm that the view model still resolves and constructs.